Key handling in ChannelAreaDialog and similar dialogs, views and activities compares key codes and actions against bare numbers such as 4, 23 and 66. Comments are needed just to say what each number means. The handlers should read as the keys they handle, with behaviour unchanged.

In ChannelAreaDialog.dispatchKeyEvent, the switch matches 23 and 66 (DPAD_CENTER and ENTER). For those it forwards the event to areaView first, so the view can report the chosen entry, then dismisses and returns true. Case 4 (BACK) has an empty body that falls out of the switch to the dismiss below it. Any other key goes to areaView.dispatchKeyEvent. A comment above the switch exists partly to decode these numbers. Switching to the named KeyEvent constants makes the cases self-describing. These are compile-time constants with the same values, so the switch still compiles and its behaviour is identical. That includes the CENTER/ENTER path firing on any action, down or up.

I keep the empty BACK case and the fall-out structure rather than reorganising. The point is readability, not a control-flow change. The same swap needs doing in ChannelAreaView, ShoppingActivity, ExitDialog, HomeFragment, FilmView and the other key handlers, including comparisons of getAction() against ACTION_DOWN. Stale comments that only spelled out the numbers should be trimmed. A test could pin down that BACK, ENTER and DPAD_CENTER each dismiss the dialog and that other keys reach areaView.